The appointment booking screen has several problems. It submits a booking when only one of name or phone is filled in. It rejects valid numbers whose second digit is 4, 6, 7 or 9, such as 147 numbers. It never sends the chosen department. It stays silent when submission fails. It reports its analytics under the splash screen's page name. The screen that opens it also does not reliably get result code 5 back. Bookings should be complete, valid and correctly attributed, and users should see "提交失败" when a submission fails.

The submit handler guards with !(name empty && phone empty). That blocks submission only when both fields are blank, so a booking with just a name or just a phone gets through. The check needs to be an OR, so that either blank field stops it. isMobileNO uses [1][358]\d{9}, which only accepts 13x, 15x and 18x numbers. I'll widen it to [1][3-9] so that 14x, 16x, 17x and 19x numbers are accepted. Anything starting 10, 11 or 12 is still refused, and the 11-digit length and the digits-only rule stay as they are.

The request map carries name, tel, cat, time and classid, but not the department, even though keshiname is already held in the activity. I'll add it under the key "keshi". The onFailure callback is empty, so a failed post looks like nothing happened. A long Toast reading "提交失败" covers that. The onResume and onPause calls to MobclickAgent pass "SplashScreen", which is probably copied from another activity. That merges this screen's stats into the splash page, so both calls should say "YuYue".

For the result, a result set while the activity is already finishing never reaches the caller. Calling setResult(5) right after setContentView in onCreate means every way of closing the screen delivers 5. I still need to check where 5 is currently set and how the caller reacts to it, so the two don't conflict.

The tests should assert that "keshi" is sent with the selected department (产科 in the existing case). They should also check that 14712345678 now passes, that 12012345678 fails, and that the existing length and non-digit rejections still hold.